The response listener in the nearby-factory activity spells out the NoHttp response type by its full package path in both callback signatures. That is noisy and out of step with the cleanup going on in sibling activities. The signatures should read plainly, with no change in behaviour.

Both `onSucceed` and `onFailed` in `onResponseListener` declare their parameter as `com.yolanda.nohttp.rest.Response<String>`. The bodies are fine: the success path only acts when `what == 40`. It updates the list only on a 200 response code and ignores anything else. The failure path dismisses the loading dialog, gives back the page a pull-up asked for, and ends the refresh state. The only problem is readability. The same tidy-up is happening in other activities, for example with `OnItemClickListener` and `NewProductBeen`.

I'm switching both parameters to the short name `Response<String>` rather than leaving the qualifier. The risk is name binding. The file needs an import of `com.yolanda.nohttp.rest.Response`, and I still need to check whether it is there. I also need to make sure no other `Response` class is imported, such as one from another HTTP library. If one is, `@Override` would fail, or the name would resolve to the wrong type. The check is that the file compiles and both callbacks behave exactly as they do now.